In the autocomplete combo box, pressing Delete corrupts the text the box tracks as typed. After Home then Delete on "Rochefort", the tracked text no longer matches the field. Delete should leave the tracked text equal to the field's text, here "ochefort", so that item matching keeps working.

Today the VK_DELETE branch in MyKeyListener keeps only the slice of realTextEntered between the field's selection start and end. After Home there is no selection, so both bounds are 0 and the tracked text becomes empty. The field itself has already removed the next character. There is a second problem: the final else treats any key not handled earlier as printable and appends it to the tracked text. So keys like Home, whose char is CHAR_UNDEFINED, can add junk. Rather than rebuilding the deletion from selection bounds, I take the field's text as the tracked text, because the field has already applied the deletion. I also limit the fallback branch to real, non-control characters.

The test continues from the existing state, where "Rochefort" is selected. It sends KEY_PRESSED and KEY_RELEASED events for Home and then Delete, each with CHAR_UNDEFINED. Then it asserts that the field reads "ochefort", which shows that nothing was appended and the leading R was removed.